Two lambda-like classes in ComposableBridge have names that say nothing, F.u_2 and app.puzzle.anim.D0_2. One builds the tag grid content and one supplies a disposable-effect body. Readers cannot tell what they do. Give them names that state their roles so the composable wiring is easier to follow and maintain.

In ComposableBridge the tag grid block builds its grid content, when the inputs change or nothing is remembered yet, by constructing F.u_2 with the tags, click handler, comp, selected, and both dialog states. It then stores the object with composerImpl.r0. In another block the remembered dispose object comes from app.puzzle.anim.D0_2(26) and is cast to dd.d_2 before use as the disposable effect. Neither name says what the class is for. The comment about dialog states is the only hint in the grid block.

I plan to rename the two classes to TagGridContent and DisposableEffectBody, keeping their packages, constructors and arguments. Behaviour must stay identical. Remember-once logic, constructor arguments and the dd.d_2 cast stay as they are. The class declarations and any other construction sites in other files need the same rename, and I still need to search the project for them. A compile plus existing UI tests should confirm nothing changed.